The node 12 design rows need to show or hide their canvas fields depending on the chosen house type (CAD or canvas), the same way node 5 does. The linkage helpers for this live outside LinkageForm. Today they cannot reach its adapter to redraw rows, and they have no simple way to get the form for a field.

LinkageForm keeps its FormAdapter private, and its `find(field, block)` only hands the matching form to a callback. A top-level linkage function in the node module has to do two things. It reads `design_house_type`, then calls `gone(adapter)` / `visible(adapter)` on `canvas_file_id` and `gone(adapter)` on `canvas_data`. Those extensions need the adapter so the row can be refreshed. With the current API it cannot get the adapter, and every lookup would need its own callback-and-capture boilerplate.

I'll make `adapter` a public val and add `findFieldForm`. It is a thin wrapper that captures whatever `find` passes to its block and returns it, or null if `find` never calls back. I'm building it on `find` rather than `get` so the lookup matches what the existing linkage callbacks already target.

Edge case: if `find` calls the block more than once, the last match wins.

A test should check two cases. A field that `find` reaches returns the same instance the callback would receive. An unknown field returns null.